TabBindingImpl fills its include table and view-id map with raw integer resource ids for base_head, tabLayout and viewPager. Those numbers silently go wrong whenever resource ids are reassigned, and readers can't tell which view each one means. The bindings should refer to resources symbolically.

In TabBindingImpl's static block, setIncludes passes 2131558546 as the layout for the "base_head" include at index 1. sViewsWithIds maps 2131363232 to binding slot 2 and 2131363519 to slot 3. Resource ids are assigned at build time, so hard-coded literals stay correct only while nothing shifts the id space. When resources are added or removed, the map can quietly point at the wrong view or at none, and the constructor then binds null fields. Using R.layout.base_head, R.id.tabLayout and R.id.viewPager keeps the values correct by construction and makes the mapping readable. I'm going by the class comment, which names a base_head include and a SlidingTabLayout, and by sibling bindings that map these same numbers to the same slots.

The slot indices 2 and 3 and the include index 1 stay exactly as they are, because the constructor's bindings array depends on them. This needs an import of com.brarero.R. The other binding classes that share these literals get the same treatment. A test should inflate the layout through this binding and assert that the tab layout, view pager and included header are non-null and are the views carrying those ids.